The channel icon in the TV grid item screen is loaded through an opaque `f_2.a().a(...)` call that tells a reader nothing. Nearby screens are moving to the image loader's public API. This screen should load the icon through that readable call too, so it can be maintained and stays consistent, with unchanged display behaviour.

Right now `TVGridItemActivity` imports `com.c.a.b.f_2` and calls `f_2.a().a(url, imageView, options)` in two places. One is when the bundle carries a "bitmap" key. The other is when a URL is looked up from a `TreeMap` keyed by the parsed `channelId`. The names are unclear, and nothing at the call site says this is the singleton image loader displaying a URL into an `ImageView`. Other adapters and fragments are switching to `ImageLoader.getInstance().displayImage(...)` from universalimageloader. Doing the same here keeps the code base uniform and lets the old import go away. If I left one screen behind, the two APIs would linger side by side.

Each call maps one to one: `getInstance()` for the singleton and `displayImage` with the same URL, target view and `KTVApplication.getInstance().getImageOptions()`. Branch conditions stay as they are. That includes the null check on `s` and `Integer.parseInt(this.channelId)`, which throws on non-numeric input. I need to confirm no other reference to `f_2` remains in this file. A check should confirm the screen still compiles and, for a "bitmap" extra, the icon still loads into `R.id.channel_icon`.